The mutation journal stores and exposes more than anything uses. Each record carries a last-update time and an "abandoned" flag. The pending view also exposes the from/target states, the last reply code, the send count and the abandoned flag, and no caller appears to rely on them. Marking a dropped call as abandoned does a full load-and-save that changes nothing downstream. I want the journal trimmed to the state it actually acts on, with abandon kept callable and still never throwing. Previously stored records must keep loading. This matters because dead persisted state makes the journal harder to reason about and test.

Today every journal record written by save carries two fields that I believe nothing consumes: updated_at and abandoned. begin and the new-operation path stamp updatedAt. outcome stamps it again with the reply code. retry stamps it and also clears abandoned. abandon looks up the entry under LOCK, checks that the uuid matches, sets abandoned, saves, and swallows any RuntimeException. The public Pending view copies from, target, code (as lastCode), sends and abandoned out of the entry, next to uuid, request, expectedVersion, createdAt and kind.

The reconcile decisions are about status, shipment version, booking, history and release receipt. They do not depend on when an entry was last touched or on whether a call was dropped. The comment in abandon's catch block already says reconciliation still settles an abandoned operation. So the abandoned flag is write-only, and so is updatedAt. Before removing them I still need to check every caller of Pending's fields and every reader of those two JSON keys across the project. A screen that shows a send count or last code would break the compile, which at least makes the check loud.

I could keep abandon writing something useful, for example a timestamp the UI could show. Nothing asks for that, though, and the honest documented behaviour is "the operation stays pending until reconciled." So abandon becomes an empty method with the same signature. Callers keep compiling, and it trivially never throws, which is a stronger guarantee than the old catch block gave. I'll rewrite the header paragraph to say that abandon records nothing.

Entry keeps from, target, code and sends, because the internal logic uses them. sends enforces MAX_SENDS in retry. code is reset to -1 on each send and set by outcome. from and target still go through save and load. Only Pending stops exposing them. expectedVersion and createdAt stay on both Entry and Pending.

Compatibility is the main edge case. Records already on devices contain updated_at and abandoned. load reads named keys from a JsonObject, so once it stops asking for those keys it simply ignores them, and old records keep loading. The reverse direction matters less. An older build reading a newly written record would fail on the missing updated_at, because getAsLong on a null JsonElement throws. I don't expect a downgrade path, but it's worth knowing. A store that cannot be read or written should still make the reconcile methods throw, as before.

Tests should pin down several things. A record stored with the old fields present still loads and reconciles normally. abandon with a null ticket, a stale uuid, or a store that throws does not throw and leaves the stored entry byte-for-byte unchanged. After abandon, pending still reports the operation. retry after a transport failure still increments sends, still resets code to -1, still reuses the same uuid, and still refuses past MAX_SENDS. outcome with a definite 4xx other than 408/409 still drops the operation. I also want one test asserting that the saved JSON no longer contains updated_at or abandoned, so the trimmed schema doesn't quietly regrow.